The pay-way click listener for the online payment screen no longer builds. The screen's recharge flag and order object now have different names, and so do the order model's accessors. The listener should work with those names and behave as before. A "0" recharge value opens the pay-way screen with the order's type, id, business main and amount. Any other value sets pay channel 3 and submits the order.

Right now onClick reads activity.rechargeFlag and activity.ordersInfo. It calls getOrderType, getOrderId, getSysBusMain and getMoney, and on the other branch it calls setPayChannel(3) before submitOrder. The activity now exposes recharge and OrdersInfo. The model's accessors are now getLogo, getCreateTime, getSummary, getRating and setRank, so this file stops compiling. I'm switching to the new names rather than adding back-compat aliases on the activity or model. The sibling listeners (OnlinePayNowListener, PayStatusListener, PayConfirmListener) move to the same names, and a second set of names would only add confusion. What the new accessor names mean is unclear. I match them to the old ones the same way OnlinePayNowListener does: order type to getLogo, order id to getCreateTime, business main to getSummary, money to getRating, pay channel to setRank. I should still confirm that each getter returns the field it replaces, especially getCreateTime standing in for the order id.

Everything else stays as it is. The comparison is still "0".equals(...), so a null flag still falls into the submit branch. The extra keys order_type, userid, order_id, sys_BusMain and money keep their names, and the + "" conversion to strings stays. I'll update the class comment to name recharge. A test should check that a "0" flag starts PayWayActivity with those five extras, the four other than userid filled from the matching model values. It should also check that any other value, null included, sets rank 3 and passes the same OrdersInfo instance to submitOrder.